The feedback item detail screen still depends on an older set of helper classes for click throttling, the app context, theme colours and drawables, and image loading. Those helpers are scattered across unrelated packages, and other screens are moving off them. This screen should use the project's current app utility and skin resource helpers, and load images with Glide directly. Its visible behaviour must not change: the status chip text, colours and backgrounds, the back-button throttle, the image-load failure toast, and the screenshot display should all work exactly as they do now.

The fragment reaches for three old helpers today. AppUtils does two jobs: isThrottlePassed(TAG) in onClick drops rapid repeated taps, and getAppContext() supplies the context for the "加载图片失败" toast in the Glide listener's onLoadFailed. ResourceUtils supplies the default text_main_highlight colour and the per-status drawable and colour for the chip. ImageLoader.with(fragment) starts the request in loadImage. ResourceUtils and ImageLoader live in packages named lifecycle and sceneMap, which have nothing to do with what the classes do. The sibling screens I'm touching in the same sweep (the search suggestion fragment, the location share list, the share message adapter) import these helpers from the same packages or, in the search suggestion fragment, from differently named ones again, so I want every screen to point at one shared home.

The replacements are AppUtils2 in app.util and ResourceUtils2 in app.skin3. For images I'm calling Glide.with directly and dropping the wrapper. The request chain in loadImage already uses plain Glide types (ImageLoadListener is built around GlideException and Target<Drawable>, and it chains load, listener and into), so the wrapper added little. I could have kept ImageLoader and only moved it into a tidier package. That would leave one more indirection to maintain for no gain here. In the location share screen the wrapper call .d() becomes .circleCrop(); what .d() did is unclear to me, so that one needs a careful look, but this fragment uses no wrapper-only calls.

This is meant as a pure rename at the call sites. The status mapping stays as it is. PROCESSING, ACCEPTED, TO_BE_IMPROVED and PROCESSED each set their own string, drawable and colour. Any other status, ALL, or null leaves str empty and the chip hidden. The default colour is overwritten on each of those four branches. None of that logic moves. The real risk is that the new helpers differ in meaning from the old ones. I need to confirm that AppUtils2.isThrottlePassed(String) keeps the same default interval and per-key state as before. If the keying changed, the back button could start popping the stack more than once per burst. I also need to confirm ResourceUtils2.getColor and getDrawable resolve against the current skin the same way, or the chip colours could shift under a night or alternate theme.

On the image side, Glide.with(fragment) ties the request to the fragment's lifecycle, which is what I expect the wrapper did. The weak-reference null check on mWeakThis still guards against a dead fragment. The listener still returns true on failure, so Glide will not set an error placeholder and the toast remains the only feedback.

Beyond this file, every caller of the old classes needs the same treatment. I notice the location share list still calls AppUtils.isSingleClick inside its agreement spans after its ResourceUtils and ImageLoader imports are swapped, so that file needs a look to see whether that reference still resolves or should move too. Only once no callers remain can the old helper classes be retired.

Tests should pin down the chip for each of the four statuses, checking text, background drawable and colour, and that an unmatched status or null hides it. The back button should pop once for a quick double tap. A failed load should show the toast and leave the target without an error placeholder, and a successful load should put the image into itemImage.